The list screen that shows loan products filtered by category is hard to read and maintain because its state uses meaningless names. The field holding the category derived from the screen title is called `str`, the collected products are in `listt`, and the advertising id sent when registering the channel is a local called `s`. Anyone reading the title-to-category mapping or the filtering loop has to trace these back to work out what they mean. The names should say what each value is. The screen's behaviour, the requests it makes and the data it sends must stay exactly as they are now.

Right now `LIstActivity` reads the "title" extra and maps it through a `when` onto one of four values: "Rendah", "Tinggi", "Cepat" or "Baru". It stores the result in `str`. After the network call succeeds, it walks `bean.model` and keeps every item whose `brief_intro` equals `str`, adding it to `listt`, and passes `listt` to the adapter with `setNewData`. In `userchanl`, a local `s` starts empty and takes the stored "adid" preference when one exists, and is then passed as the last argument to `Repository.SaveChannelRegister`. Nothing is wrong with the logic. The names simply hide what the values are. The same kind of cleanup is happening in other screens, such as `intstr` becoming `url` and `ite` becoming `item`, so this class should match.

I'll rename `str` to `category`, because it holds the filter category matched against `brief_intro`. I'll rename `listt` to `list`, and `s` to `adId`. I thought about going further, for example turning `category` into a local or a `val`, or replacing the `!!` calls with safe calls. Either would change behaviour: an unknown title currently leaves `str` null, and `str!!` then throws inside the subscriber. I'll keep this purely a rename and leave the nullability and `!!` usage exactly as they are. The class name `LIstActivity` and `listAdpters` are odd too, but renaming a class affects the manifest and callers, so they stay.

One edge case deserves a check. In Kotlin, a property named `list` could shadow a similarly named member or extension used inside this class, for example inside the `forEach` lambda, where `it` is the item and `list` resolves to the property. A quick search of the class for other uses of `list` is enough. The members are public `var`s, so I also need to look for references from outside the class. None are likely, but it should be checked.

Tests should pin down that each of the four titles still filters the products to the matching `brief_intro`. They should also confirm that the channel registration still sends the stored adid, or an empty string when none is saved.